Several activities, this user profile screen among them, call Glide with `(Context) mContext`. The cast adds nothing, because `mContext` is already a type Glide accepts. It clutters the image-loading code for badges, avatars and the level icon, and it forces an `android.content.Context` import that has no other use. I'd like these call sites cleaned up across the affected screens so they pass `mContext` straight through, with the unneeded imports dropped. Behaviour must stay the same: badges, avatars, level and blank-state images should load exactly as they do now.

In this screen, the badge-count switch loads up to three badge images into `ivBadge1`–`ivBadge3`. Each load is written as `Glide.with((Context) mContext)`. The avatar load that falls back to `R.drawable.ic_default_avatar` and the `titleCornerMarkerImage` level-icon load use the same form. The `android.content.Context` import seems to exist only to support these casts. The same pattern appears in other activities that share the swipe-back or plain base activity, including the mine, login, discover and question-creation screens.

The cast is noise, not a fix for anything. `mContext` is probably declared in a base activity as a `Context` or an `Activity` subtype, and either is accepted by a `Glide.with` overload. So the explicit upcast only repeats what the compiler already knows. My first step is to confirm the declared type of `mContext` in the base classes. If it is an `Activity` subtype, removing the cast can move overload resolution from `with(Context)` to a more specific `with(Activity)` or `with(FragmentActivity)`. As I understand Glide, `with(Context)` inspects the runtime type and routes an activity context to the same activity-scoped request manager, so lifecycle binding should come out the same. I still want to check this against the Glide version the project actually uses rather than assume it.

I am not changing the type of `mContext`, and I am not adding a shared image-loading helper. Either would reach into the base classes and every subclass, which is far more than this cleanup needs. Dropping the cast at each call site is the smallest edit, and it leaves the load/into chains exactly as they are.

The imports need care. In this file, after the casts go, nothing else should refer to `Context`, so the import can be deleted. I'll check for stray uses, such as a method parameter or a `getSystemService` call, before deleting it. The same check applies to each other file. In the question-creation screen, for example, the `Context` import seems to be kept, which suggests something else there still uses it, so I'll leave that one alone. Other call sites that don't go through `mContext`, such as adapters holding their own context field, need a look before I touch them. In the mine-user screen the pet adapter's `onBindViewHolder` also uses `mContext`, so whatever that refers to needs the same type check.

Edge cases are mostly about compilation. If `mContext` were a type that matches none of the `Glide.with` overloads, or matches two equally well, the uncast call would fail to compile or become ambiguous. The build itself will catch that. At runtime, all the visibility toggles stay as they are: `llBadge` and the individual badge views keep their current logic, and so does the `ivUserLevel` show/hide condition based on `titleCornerMarkerImage`. Only the argument to `with` changes.

For verification, a clean build with no unused-import warnings in the touched files is the main check. Beyond that, I'd exercise this screen with a user who has one, two and three or more badges, to cover each switch branch. I'd also test a user with no `imgUrl`, to confirm the default avatar still appears, and a user with a corner-marker image, to confirm the level icon loads. Finally, I'd leave the screen while images are still loading and check that requests are cancelled with the activity as before, which is the behaviour a change of overload could affect.